The runtime-permission checks in WebViewActivity gate on raw API numbers, 23 and 33, so a reader has to remember which Android release each one means. The other version checks in the project should read the same way. I want these gates to name the release they test for, with exactly the same behaviour on every device.

In WebViewActivity the camera branch requests runtime permissions only when Build.VERSION.SDK_INT >= 23, with a Korean comment saying "version 6 and up". The "openAlbum" branch asks for READ_EXTERNAL_STORAGE only in the range from 23 up to, but not including, 33. The comments around them explain the meaning, but the numbers alone say nothing. I will replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. Both constants have the same values, so every comparison, including the strict less-than upper bound, stays the same. Android 13 and newer still go straight to the picker with no permission request. Build is already in scope here. The Kotlin ThrowableSuppressor gets the same treatment, with 19 becoming KITKAT, so the project reads consistently.

I am keeping the existing comparison operators rather than switching to a helper like isAtLeast. This change is about naming only, not restructuring. A quick test should pin down the boundaries: a device on API 22 opens the album with no request, 23 and 32 request READ_EXTERNAL_STORAGE when it is not granted, and 33 skips the request.